The bridge object passed to every hybrid method handler is typed as `HybridBridge3`. That name is unclear and says nothing about the object's role as the JavaScript-facing bridge. NotifyMethod and its sibling handlers should refer to it by a descriptive name so the bridge code is easier to read and maintain.

NotifyMethod overrides `handle(callbacks, message, jsInterface)` from HybridMethodHandler, and its third parameter is typed `HybridBridge3`, imported from the bridge package. The parameter is already called `jsInterface`, so the object is clearly the JS interface, but the type name hides that. The fix is a plain rename of the type to `HybridJsBridge`. I'm not adding a wrapper or alias, because any leftover reference would just keep the unclear name around. NotifyMethod's behaviour stays the same: it still reads `event` directly and rejects a missing or empty value with 104.

The rename has to land everywhere at once, or nothing compiles. That means the class itself, the abstract `handle` signature in HybridMethodHandler, and every handler: VideoControlMethod, ViewVisibilityMethod, TrackerMethod, HybridClickMethod, GetV3ParamsMethod, GetRequestMethod, GetRequestResultMethod and DownloadMethod. `requireParam` probably takes the bridge type too, so it needs a look. So do any reflection, JS-interface registration or ProGuard keep rules that name the class by string. A clean build plus the existing handler tests is the right check, and no new behaviour needs pinning.